The back icon in the app's top bar is drawn through a project-specific button wrapper, while the rest of the UI is moving to the standard Material 3 components. The top bar should use the stock Material 3 icon button, so that its look, enabled state and click handling match the other screens.

Right now `AppTopBarContent` remembers a `BindNavigateAction` wrapping `onBack`. It hands that action, a padded and sized modifier, `false`, `null` and `CpComposableLambda6` to `ButtonRenderer.iconButton`. It is unclear what that wrapper does with the `false` and `null`. I plan to call `IconButtonKt.IconButton` directly and leave everything else alone: the same remembered action, the same modifier chain through `g_2.h` and `i_2.m`, the same icon lambda and the same changed flags of 196656. The same swap is being made in the sibling top-bar and context-action content, so this file should follow suit rather than keep a private wrapper alive.

The Material 3 signature has an extra slot, so I pass `true` for enabled, two nulls and a defaults mask of 28. That mask probably marks enabled, colors and interactionSource as taking their defaults, which would leave the button enabled either way. That still needs a check against the library version in use. The `skipToGroupEnd` branch stays as it is.

A test should confirm three things. The top-bar icon is clickable, a tap calls `onBack` exactly once, and the icon keeps its size and padding.